The item-options test helper that waits for the stored cart returns as soon as Room holds a line item, even if the cart's subtotal has not been saved yet. Tests that check the subtotal can then read zero and fail intermittently. The helper should wait until the subtotal is persisted as well.

Right now storedCart reads the cart id from AppSettings and polls Room for the CartWithItems. It stops as soon as getItems() is non-null and non-empty. Saving the line and updating the cart's subtotal probably happen as separate writes, so the poll can catch the moment between them. The returned cart then has items but getSubtotalPrice() still at zero, and any assertion on price becomes a race.

The fix I prefer is to make the wait condition stricter instead of adding a sleep or a second await in each test. I want the helper to keep polling until getCart().getSubtotalPrice() is greater than zero too. Every caller then gets a fully saved cart. This assumes the stub items have a positive price. A zero-priced line would keep the await spinning until it times out, which is acceptable for these fixtures. I also need to update the Javadoc to state the new guarantee.